The names in the match code say nothing about what the values hold. SaveState keeps the two side types in fields called col and row. MatchScreen calls its frame delta "score" and its view‑scroll state "replay…", and its aim scroll mark is minX. This makes the penalty match, its save slots and its tests hard to read. Rename these fields and accessors to say what they mean, with no change in behaviour, and bring the FriendlyMatchTest assertions in line.

Right now FriendlyMatchTest reads SaveState.col and row to check which side kicks. It reads the MatchScreen privates replayDuration, replayMode and minX through reflection to follow the view gliding back over the ball's flight. It checks getScore() for the paused frame delta. None of these names fits. getScore returns the slowed or paused frame delta that Ball and the sprites step by. The "replay" fields drive a scroll of the view, and minX is a vertical scroll target that the test compares against display.getY(). So I'm renaming them across MatchScreen, SaveState, Ball, SaveSlotScreen and the sprite classes. The new names are kickingSide/otherSide, shot/dive, getDelta, scrollDuration/scrollMode and aimScrollY.

The test has to follow these renames, and the reflection strings most of all. A stale field name there would only fail when the test runs, not at compile time. SaveState still writes and reads its fields in the same order, so data already saved keeps loading. The test's meaning should stay the same: kickingSide 1 and otherSide 2 for match type 2, a scroll under 2000 ms that settles at min(0, aimScrollY), and a delta of 0 while paused.